In the local search screen, searching a keyword on the web ("go to sniff") leaves the screen and opens a separate full-screen sniff result activity. The sniff search should instead appear from the search fragment itself, so users stay in context while searching.

Right now, when the keyword is non-empty, LocalSearchFragment starts SniffResultActivity with SniffResultActivity.createIntent(getActivity(), keyword, true). That ties the fragment to an activity class inside the timealbum resourcesearch.sniffer.sniff package and pushes a whole new screen. The sniffer now lives behind com.cyvolio.sniffer.SnifferManager, which can show itself given a FragmentManager and a keyword. I will call SnifferManager.getInstance().showSniffer(getChildFragmentManager(), keyword) and swap the import. I use the child fragment manager rather than the activity's manager, so the sniffer UI stays scoped to this fragment's lifecycle and goes away when the fragment does. The third createIntent argument, true, has no equivalent in the new call. I still need to check whether showSniffer applies that behaviour by default.

The empty-keyword branch stays as it is and still shows the "请输入搜索关键字" toast. Other callers of SniffResultActivity probably need the same move, and that has to be checked. A test should show that a non-empty keyword opens the sniffer from the child fragment manager with that exact keyword, and that an empty one still only toasts.